When a radio is created through the upload flow, the value passed as the fourth argument to `MyUploadService.createRadio` is the radio's name, but that slot should carry the creating user's ID. The radio entry should be created with the correct user ID, both when a banner is uploaded and when there is none, so ownership is recorded properly.

`RadioUploadListener` stores a `radioName` field and forwards it into `createRadio` along with the radios, info, radioId and user. That happens on both paths: directly when there is no banner, and from the nested banner-success listener after `setBanner` is called. I'm working on the basis that `createRadio`'s fourth parameter means the user's ID, so passing the name is the bug. The simplest fix is to make the constructor accept and store a `userId` instead and forward that on both paths. I'm not trying to pull the ID out of the `User` object inside the listener, because I can't confirm from here that `User` carries its own ID. The caller that builds this listener, probably in `MyUploadService`, still needs a look. Right now it passes a radio name, and it must pass the user's ID instead.

Since the constructor keeps the same number and types of `String` arguments, the compiler won't catch a caller that still passes the name. I have to check every call site by hand. A test should build the listener with a known user ID and assert that `createRadio` receives that exact ID on both the no-banner path and the banner-uploaded path.